The asset and remote metadata tasks each carry their own copy of the same retriever lifecycle: create it, read the tags, fall back to empty metadata on a runtime error, and release it. The two copies can drift apart. Fetching the tags should happen in one place, and each task should only supply its own source.

Right now AssetMetadataTask.doInBackground creates a MediaMetadataRetriever and sets its data source from the AssetFileDescriptor's descriptor, start offset and length. It then calls readTags, turns a RuntimeException into TrackMetadata.empty(), and in its finally block releases the retriever and closes the descriptor, swallowing any Exception. RemoteMetadataTask repeats the same shape for a URL. I'm moving that shared flow into MetadataTask.doInBackground, with an overridable setDataSource hook that does nothing by default. The asset task then only overrides setDataSource. The remote task overrides the hook and keeps its own doInBackground only to call super and set serverStatus.

The asset descriptor still has to be closed. Closing it inside the hook's finally seems fine, probably because the retriever has taken what it needs by the time setDataSource returns. That close has to run even when setDataSource throws, and only the IOException from close is swallowed there. A RuntimeException from setDataSource passes up to the base class, which returns empty metadata. A test should check three things: a readable asset yields its tags, a bad asset yields empty metadata, and the descriptor ends up closed in both cases.